The settings tests cover the configuration file chooser but never exercise the pen settings page. Nothing checks that a pen set written to a .psd file can be read back after resetting to defaults, or that a failed write shows the file-write error. A regression in pen-set saving or loading, or in how write failures are reported, would go unnoticed. A test should cover this round trip and the failure path, using the existing GUI test helpers for picking files in named choosers.

The settings test class drives the real GUI. It opens the tool, clicks named components and answers dialogs. Its file-chooser helper, approve, finds a shown JFileChooser whose name is "Configuration", sets the file and approves it. That name is fixed in the helper, so it cannot serve the pen dialog, whose chooser is named "PenDialog". I plan to pull the body out into pick(chooserName, file) and leave approve as a thin call to it. Existing callers stay unchanged, and I avoid copying the chooser logic.

The new test opens "PenSetting2" and finds the "PenList" JTable. It records the density in row 0, column 3, then sets that cell to 30 on the EDT. Next it clicks "Write" and picks "pens" in the temp dir. I expect the application to add the .psd extension, so the test waits for pens.psd to appear. It polls up to 50 times at 100 ms each instead of sleeping a fixed time, because the write probably happens off the EDT. After "Default", the cell should equal the recorded value, which shows the reset restored the recorded density. After "Read" on the saved file, the cell should be 30 again. The short sleeps after Default and Read are a hedge in case those actions are also asynchronous. If they prove flaky, I can replace them with polling.

The failure path writes to "no/such/pens.psd" under the temp dir. The parent directories do not exist, so the write should fail. The test then expects the EMSG_FILE_WRITE message with that path via answer(done(...)). This pins down both the error key and the fact that the path is included. I also need to import JTable for the test.